When a user accepts a contact request, the chat that opens exists only on the device. It is never created on the server, so messages sent in it never go out. A conversation made this way should reach the server just as a newly started chat does.

Right now the presenter's onNext for the accepted request calls openConversation, and ContactRequestListViewImpl.openConversation passes the conversation id to navigator.openChat. Nothing asks for the conversation to be created on the backend. Messages sent to a local-only conversation probably wait until it exists there, so after an accept they wait forever. A new chat already uses CreateConversationOnBackendJobIntentService for this, so I'll reuse that job rather than writing another upload path.

The presenter should stay free of Android, so I'll add createConversationOnBackend to the ContactRequestListView interface. The impl enqueues the job with its context. The presenter calls it only when conversation.isSentToBackend() is false, and before it opens the chat. The test should accept a request, check that exactly one such job was enqueued, run it, and then assert that the stub server has the conversation.